The in-game achievement check is the one place in the play scene that still reports progress through its own checker and submits it separately. The level-end and game-over checks report through the scene's shared achievement sync path. The in-game check also reads progress counters for turns, completions and play time that no longer match how the scene names them (moves, blocks, elapsed). This background check should report every achievement it covers through the same queue-and-sync flow as the rest of the scene, using the current progress fields. Achievements should then be batched and sent the same way wherever they are earned.

Right now the background check in CheckInGameAchievements calls `this.scene.achievementChecker.check(...)` once per counter. Each call gets a value plus the unlock states that value can reach, with tiered ones in ascending order. It then calls `achievementChecker.submit(this.scene.getActivity())` and finally `PlayScene.finishAchievementCheck(this.scene)`. The counters it reads are `progress.turns`, `progress.completions` and `(int) progress.playTime`. It also reads the `fluxUpdater` getters (destroyed, infection, superflux, cleaned, pending, processed, hit, split counts). The flux block only runs when `fluxUpdater` is not null.

The other achievement paths in the scene are moving to a single `syncController` on PlayScene. The level-end checker queues progress with `queueAchievementUpdates(value, states)` and one-shot unlocks with `queueAchievementIncrements(states)`, while the game-over callback only queues one-shot unlocks with `queueAchievementIncrements(states)`. They then call `flushQueuedUpdates(activity)` once. If this callback keeps using a separate `achievementChecker`, the scene ends up with two independent batching and submission mechanisms. Each would flush only what it collected. The progress fields it reads also no longer line up with the scene's names.

I could keep `achievementChecker` as a thin wrapper that forwards to the controller. That keeps an extra object alive for one call site and hides which path actually sends the data. The call shape already matches one to one: a counter followed by a varargs list of unlock states. So I'll call `this.scene.syncController.queueAchievementUpdates` directly for each existing check and replace `submit` with `flushQueuedUpdates(this.scene.getActivity())`. The progress reads become `progress.moves`, `progress.blocks` and `(int) progress.elapsed`. The unlock-state groupings, the tier ordering and the position of `finishAchievementCheck` after the flush all stay as they are.

There are a few edge cases. These counters are cumulative values, while the level-end path passes `1` as an increment and also passes the cumulative star total through the same method. So `queueAchievementUpdates` probably sets or compares against the given value rather than blindly adding it. I still want to confirm that before relying on it, because double counting moves or blocks every round would be a real regression. The cast of `elapsed` to int still truncates. The flux achievements are still skipped for any round before a level has created the updater. The flush has to come after every queue call, so nothing queued in this round is left behind. Also, the game-over callback flushes on its own too. Whatever one path leaves in the queue may go out with the other's flush. That looks acceptable for a shared queue, but it is worth keeping in mind.

Beyond this file, `syncController` needs to be populated on the scene before this callback can run. The `achievementChecker` field and its type can probably go once nothing else references it, but that still needs a look across the project. The inline comments here still talk about "the checker", which is fine in meaning, but I might reword them later.

A test should pin down a few things. Each queue call gets the right counter value: moves, blocks, truncated elapsed, and each flux count. Each gets the right unlock states in ascending tier order, with `ACHIEV_XTURN_SAMEGAME` staying in the moves group. With a null `fluxUpdater`, only the first three queue calls happen. `flushQueuedUpdates` is invoked exactly once with the scene's activity. `finishAchievementCheck` still runs after the flush.